In the freezer flow, the "Rephrase" and "Let it melt" chips sit side by side in one row. Their labels are currently forced onto a single line, so when the row is narrow the text gets cut off. Users should see each chip label in full, because a clipped label hides what the button does.

Today ChipLabelContent renders the label through xq2.b with maxLines set to 1. The filled chip (kind 0) uses 16 sp and the outlined chip (kind 1) uses 15 sp. With two chips sharing a row, a longer label like "Let it melt" can't fit on one line at that width, so it overflows and is clipped. I could shrink the text further or stack the chips vertically. Instead I'll match LabelButton: both kinds at its 15 sp, up to two lines, centred, and the chip grows from its minimum height. That keeps the chip family visually consistent with the app's buttons. The class doc comment needs to be updated to say this.

In FreezerJobTest I want to pin the visible result, not just check that the strings exist. I'll add a helper that walks the placed LayoutNodes, finds the ParagraphLayoutCache whose text matches, and returns its last layout. It throws if the text is missing. The test then asserts that "Rephrase" lays out on exactly one line and that neither "Rephrase" nor "Let it melt" has visual overflow. The two-line wrap of "Let it melt" is allowed but not asserted exactly.